In an animated GIF, a frame that has no graphic control block of its own picks up the transparency and delay of an earlier frame's block. Each frame should get only its own block's settings, so such a frame comes out opaque with no delay. The input stream should also be closed when decoding fails partway.

The decoder keeps disposal, transparentFlag, transparentIndex and delayMs in locals. It sets them when it reads a graphic control extension and never clears them. After a frame is finished it copies disposal into lastDisposal and records the frame bounds, but the control values stay as they were. So a later image descriptor with no extension in front of it reuses the previous frame's transparent index and delay. The spec says a control extension applies only to the one image after it. I reset all four values to zero or false right after lastDisposal is saved. That way the previous frame's disposal is still known when the next frame is composited. A test should build a two-frame 1×1 GIF in which only the first frame has a control block. The first frame should be transparent with a 0.1 s delay, and the second opaque, with delay 0 and its palette colour fully opaque.

Right now stream.close() runs only when decoding finishes normally. An IOException partway through skips it, and the stream stays open. I move the close into a finally block with its own catch, so a failed close is only printed and decoding still ends.